The view lookups in ArtistActivity and in the list adapters' view holders still cast every findViewById result by hand, for example (TabLayout), (ListView) and (ImageView). Since the support library made findViewById generic, these casts are redundant. The IDE flags them, and they clutter code that is already dense. I want these explicit casts cleaned out across the activity and the adapters, so the lookups read plainly and lint stops warning. No behaviour change is wanted: the same views should be wired up exactly as before.

In ArtistActivity, onCreate looks up the tab layout, drawer layout, view pager, the relative layout used as mDrawerLayout1, the drawer list, and, when favourites exist, the favourite list. Each lookup is cast explicitly to its target type. The adapters' ViewHolder constructors (StringListAdapter, GroupsListAdapter, SingersListAdapter, HomeListAdapter) do the same with ImageView and TextView on itemView.findViewById. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so every one of these casts is a redundant-cast warning.

The fix is mechanical. I drop the cast and let inference pick the type from the declared local or field type. That works because every call site assigns straight to a typed variable or field. I won't touch the call sites that chain a method off findViewById without assigning first, because inference has nothing to work from there and they would need the cast or a type witness. I'm not switching to view binding or a binding library either. That would be a much larger change, and the goal here is only removing noise.

The runtime behaviour is identical. A wrong view type still fails with a ClassCastException, just from an implicit cast rather than an explicit one, so the error surfaces at the same point. The one thing to confirm is that the compile SDK and support library actually provide the generic signature. Otherwise these lines won't compile. There's no meaningful unit test for this; a clean build with fewer warnings, plus a quick launch of the artist screen and the lists, is enough.